InAppMessageActivity's two fields, viewModel and inAppMessageRendererFactory, are documented as "set by inject() in onCreate", but nothing sets them. The activity still reaches its component through an older accessor, and it calls the renderer's createView with parameter names that no longer match the renderer API. The result is that the activity gets no dependencies and reading either field throws. It needs to build against the current component and renderer APIs, with both fields actually filled in by dependency injection before they are first used.

Today onCreate calls CommsTool.getComponent().plus(ActivityModule(this)).inject(this). Neither field has an injection annotation, so the members injector has nothing to provide and both lateinit fields stay unset. The first read, in the message observer through inAppMessageRendererFactory, or anywhere viewModel is used, throws. The fix I want is to mark both fields @Inject, so that Dagger writes them from providers in injectMembers. InAppMessageViewModel is internal, so its field has to be internal too. The view model now gets an @Inject constructor with a @DefaultDispatcher-qualified dispatcher, which lets Dagger build it directly. I'm not going to construct it by hand in the activity, because that would skip the scope and dispatcher bindings that the component already owns.

Next I switch the inject call to CommsTool.component.createInAppMessageComponent(ActivityModule(this)). I still need to check that the Component subcomponent and the parent declare that factory method and expose inject(InAppMessageActivity). The createView arguments become trackingInfo and inflater to match the renderer signature. The view model's onCreate is renamed to display, so any call site in this activity probably needs updating as well. Inject has to stay before the binding setup in onCreate. A test should launch the activity with a message and check that both fields are initialized, that a view is rendered, and that only one child stays in the root after a second message arrives.